Background login breaks when a password contains '+' or '&'. The service sends the form body to the server without encoding it, so those characters come through altered or split the field. Credentials and other text fields should reach the server exactly as typed, or users with such passwords cannot log in.

The services build form bodies by string concatenation, and DownloadRmaService now encodes its value, as in "method=getRMA&jsonData=" + Uri.encode(json). The body is URL-encoded by nature, so a '+' in a value probably decodes to a space on the server, '&' starts a new parameter, and '%' starts an escape. A password like "lim+1&23" then never matches. I will wrap each value in Uri.encode before building the body, the way DownloadRmaService now encodes its jsonData. The login path needs the same treatment, and so do the other services that post free text; that still needs a look. I will not change what the server expects.

In this test class I set user index 1's password on the stub server to "lim+1&23", since that user should end up with id 102. I queue a background login through LogInReceiver.logIn, fire the alarm, run LogInService, and assert that the logged-in user id is 102. That pins down that the password reaches the server exactly as typed.